The reboot registry still depends on the old file-exception and path-file types, while the lock-aware file, the in-use output stream and the temp-dir helper are being moved onto the shared file-stream classes. Callers catching the new recovery exception miss failures from scheduled moves. The registry should report errors with that same exception and check the temp folder at startup cleanup through the shared platform file type, so the module is consistent.

Today scheduleMove and moveNatively declare ZeroGFileException. When WindowsFileServicesWrapper.moveOnReboot throws a RuntimeException, moveNatively wraps it in that exception with the message "Move operation not yet supported for Win9x long file names", the action "registering move" and the from/to detail. The cleanup path builds a ZeroGPathFile from ZeroGTempDir.getSystemTempDir() and pathToTempDir and calls isPresent() before registering deleteOnReboot. ZeroGLockAwareFile.moveTo now throws GenericFileRecoveryException and probably calls into this registry, so leaving the old type here would not line up with it. I swap to GenericFileRecoveryException and keep its constructor arguments the same, so the message, action, cause and detail stay identical.

For the temp folder I use PlatformFile. Its existence check is exists() rather than isPresent(), and getAbsolutePath() stays as it is. The surrounding catch of Exception keeps cleanup from failing outright. Other callers of scheduleMove that catch ZeroGFileException still need a look. A test should confirm that a RuntimeException from moveOnReboot surfaces as GenericFileRecoveryException with the same message and cause. It should also confirm that cleanup registers deletion only when the temp directory exists.